When a sales order is imported with an item-level QuickBooks class given as a colon-separated path such as "Region:West", and every class in that path already exists, the item does not end up on the last class in the path. The order header already handles this correctly, and the item should behave the same way: it should reference the existing leaf class ("West" under "Region") and no duplicate classes should be created. This matters because class-tracking reports depend on items pointing at the right existing class. Re-importing with a stored path must stay consistent.

In IESalesOrderBase, the class lookup walks the path by splitting the name on ":" and calling findByNameAndParentId for each segment, starting from the current parent id. When a segment is found, the code only moves qbClassId forward to that class's id. The qbClassFpo variable is set only in the branch that creates a new class. So if every segment already exists, qbClassFpo never gets assigned during the loop. Whatever uses qbClassFpo afterward gets a null or stale value instead of the leaf, even though qbClassId points at the right class. This block is probably the item-level resolution, since the order header already passes the existing test for a stored path.

The smallest fix is to assign qbClassFpo = qbClassExists in the found branch, next to the qbClassId update. Then qbClassFpo and qbClassId always describe the same class, the last segment reached, whether it was found or created. I could instead re-fetch the class by qbClassId after the loop. That adds a query and leaves two variables that can disagree inside the loop, so keeping them in step is cleaner. A mixed path, where the parent exists and the child is new, already works through the create branch, and the new branch does not change it. A single-segment name also lands on the right object.

The existing test, ordersWhoseClassPathIsStoredAlreadyTakeItsLastClass, imports two orders with the header class "Region<u>:West" while class tracking is on. It checks only so.qbClassId through a parent join. I'll rename it to cover items too. I'll add an ItemQuickBooksClassName column to the item header and give the item row the same path.

The assertion should join soitem to its qbclass and that class's parent, and expect "Region<u>:West Region<u>:West" for each of the two orders, in order number order. That confirms both the order and its item resolve to the same existing leaf under the right parent. Because the test is named for a class path that is stored already, both orders are meant to exercise the all-existing branch. An inner join on the item's class also makes the test fail if the item gets no class at all.